The PCM dump controls on the SDK facade do the wrong thing. Asking whether dumping is enabled, or whether dump files exist, returns an unrelated engine flag. Cancelling an upload only reads a state value and never cancels anything. Starting a dump does not go through the engine's upload entry point. The facade also calls engine methods for closing the peer connection and syncing the member count that don't match the current engine API. The signaling listener and SDP observers, now separate classes, cannot reach the SDK state they need. The goal is that each public call does what its name says and the SDK builds again.

The facade in `VodkaSDK` is a set of thin wrappers over `WebRTCEngine`, and several of them point at the wrong engine method. `isPcmDumpEnable` returns `isDumpRecording()`. `isPcmDumpFilesExist` returns `isDumpFlushing()`. The cancel-upload wrapper logs "cannot cancel PCM dump upload" when the engine is null, but otherwise just returns `isDumpEnabled()`, so a cancel request has no effect. The start path calls `startPcmDump(...)` with the token, report URL and local member id. Elsewhere the wrappers call `closePeerConnectionOnly2()` and `setStatsSkipCount(...)`, which don't match what the engine offers today.

I'll map each wrapper to the engine method its name describes. `isPcmDumpEnable` becomes `isPcmDumpEnabled()`. `isPcmDumpFilesExist` becomes `isDumpRunning()`. Cancel becomes `cancelPcmDumpUpload()`. Start becomes `startPcmDumpWithUpload(...)`. Closing the connection becomes `closePeerConnectionOnly()`, and `syncStatsMemberCount` passes the member list size to `updateMemberCount`.

For the upload, the engine signature puts the upload URL first and the token second. The facade already passes `roomSession.getToken()` then `reportUrl`, so I only need to line the engine's parameters and its call into `pcmDumpController.startUpload` up with that order. Then nothing is swapped silently. The delete-files wrapper also only returns an engine query (`isDumpRunning()`) rather than deleting anything, which still needs a look at what the engine exposes for deletion.

The second need comes from moving signaling handling into `SignalingEventListener` and the SDP observers. These are package-level classes that hold a `VodkaSDK` reference. They need to:
- read the room session, signaling client, engine, pending local SDP and the two locks;
- flip a few flags;
- trigger private SDK operations such as closing the peer connection, reconnecting after an ICE restart failure, dispatching the join message and notifying channel errors.

I could widen the fields and methods to package-private, or fold the listeners back in as inner classes. Instead I'll add static package-level accessors that take the SDK instance, such as `getRoomSession(sdk)` and `invokeClosePeerConnection(sdk)`. That keeps the fields private and the public surface unchanged, and it matches the static accessor style the engine is getting for its own SDP observers. The listener code already calls `VodkaSDK.getRoomSession(sdk)`, so that shape is what it expects.

Other files move in step. The listener implements `SignalingClient.SignalingListener` and types its callbacks as `ChannelCallback`. It reads `getReportAddress()` and `getChannelId()` from the session and hands uploads to `PcmDumpUploader`. The engine routes report state through `onStateChanged`. Any other callers of the old engine names probably need the same renames, which I'll check.

Edge cases stay as they are. Every wrapper still checks for a null engine first and returns false, so calls made before init or after teardown don't throw. `syncStatsMemberCount` still does nothing when the engine is null.

Tests should pin down the following:
- The cancel wrapper reaches `cancelPcmDumpUpload` and returns its result.
- The start wrapper hands the token and URL to the engine in that order.
- The two query wrappers return the engine's `isPcmDumpEnabled` and `isDumpRunning` values.
- Each wrapper returns false with a null engine.
- The member-count sync forwards exactly the session's member list size.